On the chapter list screens, tapping a chapter's download button flips that row to its "downloaded" look (open and delete buttons) right away, before the file is saved. If the download fails or is still running, the row claims the chapter is available offline when it isn't. Opening it then fails, and the row stays wrong until something else refreshes the screen. Once a download finishes, whether it succeeded or failed, every row should show what is actually on the device, without the user leaving and returning to the screen.

Right now each download listener in GG11ScBio creates a FileDownloader with the activity, its button, the URL and the file name, and keeps no reference to it. It then makes offlineButtonN and deleteButtonN visible and changes the row layout. That switch happens on the click, not when the download completes. The comment on row 1 already says so: opening a chapter before its file is complete can fail, and the catch block in the offline handler deals with that. So the screen's state is optimistic, and the real on-disk state is only recomputed by updateButtons() when some other path happens to call it.

The cause is simple. The activity has no way to learn when a download ends. FileDownloader runs on its own and reports nothing back, so the screen cannot correct itself after a failure or confirm a success. The fix is to give FileDownloader a completion hook: a Runnable passed as a new fifth constructor argument. FileDownloader's constructor and its finish paths have to change so the hook runs when the download ends, on both the saved and the failed path. I'll need to check that it runs on the main thread, because updateButtons() changes view visibility.

I could keep each FileDownloader instance and poll it, or write one callback per row that fixes only that row. Polling adds state and timers to a class that already repeats twenty-two near-identical listeners. Per-row callbacks would add twenty-two more blocks. A single Runnable field, refreshAfterDownload, that just calls updateButtons() is enough, because that method already derives every row from disk. Running it after any download also fixes rows other than the one tapped, which is harmless. I'll leave the immediate visibility switch in the listeners alone. The user still gets instant feedback, and the callback corrects it afterward. I'll declare the Runnable as a final instance field near the end of the class. It is initialized when the activity is constructed, so it exists before any click listener can use it.

Edge cases. Several downloads can run at once. Each completion refreshes all rows, and since updateButtons() only reads disk state, overlapping calls should be idempotent. If a download fails but leaves a partial file behind, a check based on file existence would still show the row as downloaded. I need to look at whether FileDownloader cleans up partial files on failure. The activity might also be finishing or destroyed when the callback fires. Touching its views then is probably harmless, but it's worth checking against FileDownloader's lifecycle handling.

This isn't limited to one screen. Every activity that constructs FileDownloader needs the new argument and its own Runnable pointing at whatever that screen's refresh method is called. In GG5Parya it is probably updateVisibility. In GG12ArtGuj it is refreshButtonVisibility, and in GG3AspasActivity it is updateButtonVisibility. If any call site is missed, the build breaks once the constructor changes. That is useful, because it makes missed screens easy to find. I should also check whether a four-argument constructor should remain for callers that don't care.

Tests should cover three things. After a failed download, the row returns to its not-downloaded state without leaving the screen. After a successful one, the open and delete buttons stay visible and opening works. The callback should run exactly once per download, on either outcome, and on the main thread. A test with two overlapping downloads, one failing, would confirm that each row ends up matching what is on disk.